When the application runs with a custom jar, the product information pane is supposed to show the custom product's branding, but the text still carries the default product name. The HTML shown in the pane should have the product name swapped for the custom one before any logo is removed, so rebranded builds look consistent.

In ProductInfoPane, the HTML for the pane has face and font-size attributes injected into every "<FONT " and "<font " occurrence. Then, when CustomFileAccess.isUseCustomJar() is true, it is passed through HtmlFilter.getInstance().filter() and after that through CustomFileAccess.removeFDALogo(). From the complaint, HtmlFilter probably does general HTML filtering and does not rename the product, so custom-jar builds keep showing the default name. I want to replace that call with ProductNameReplacer.getInstance().replaceProductName() from the branding package, which exists to rename the product. This keeps the same singleton-and-wrap shape and leaves removeFDALogo as the outer call.

The only other edit is the import, swapping HtmlFilter for ProductNameReplacer. Before I drop the filtering, I still need to check whether HtmlFilter did cleanup that the pane depends on. Non-custom runs are untouched because the branch is skipped, and any exception still falls into the existing catch. A test should run with the custom jar on and check that the text passed to setText holds the custom name, no longer holds the default name, keeps the injected font attributes, and still has the logo removed.